The map screen has an address search box and a list area under it, but typing an address never shows any matching places. The search fires, yet nothing comes back to the screen and the list stays empty. Users should see the places that match what they typed, each row showing the place name and a short description. Tapping a place should hand the chosen place back to whoever opened the map and close the screen. Right now the map can only be dismissed, so callers never get the place the user picked.

Right now MapActivity finds the RecyclerView `poiList` and wires a TextWatcher on `addressEdit` that ends up calling `locationManager.searchPois(new ActivitySearchEvent(this))`. Nothing ever reaches the list. It has no layout manager and no adapter, and ActivitySearchEvent keeps the activity but does not implement the callback that delivers results. The search can run, but its PoiResult has nowhere to go. The screen also has no way to report a pick. The only action is the close button, which re-locates through `LocationManager.getInstance().locateAndShow`.

I'm giving the activity a package-private `showPois(List<PoiItem>)` that ActivitySearchEvent's `onPoiSearched` calls with `result.getPois()`. That keeps the activity handle inside the event object the code already uses. For the list, the project already pulls in BaseQuickAdapter, so I use a small static adapter bound to a row layout that sets `tv_title` from `getTitle()` and `tv_info` from `getSnippet()`. That is much less code than a hand-written RecyclerView.Adapter. Calling `setNewData` replaces the rows on each search, so stale results don't pile up. I have not verified whether a null list from `getPois()` is handled well, and that still needs a look.

On item click I serialize the PoiItem with Gson and pass it to `searchListener.onSearched`, guarded against a null listener. Then I set RESULT_OK and finish. Gson on the raw PoiItem is the easy route here. It matches how the location callback used to work. The location side, though, is moving to a hand-built JSONObject with latitude, longitude, province, city, district and address. So callers get differently shaped JSON from the two paths. That is probably fine for now, but it is worth remembering. Gson also has to cope with PoiItem's nested objects, and I should confirm it does not choke on them.

The row layout needs its name to match the library's resource prefix, so the activity's layout is renamed to `container_activity_map` as well, with a new `container_map_poi_item` holding `tv_title` and `tv_info`. Those resources and the other resource references have to be renamed together. A test should check three things. First, a PoiResult passed through ActivitySearchEvent fills the adapter in order. Second, clicking a row calls `onSearched` once with JSON that holds the item's title. Third, the activity finishes with RESULT_OK, and nothing crashes when no listener is registered.